The date-range popup setup in MyYongJinActivity looks up two views it never uses: the title TextView and the FrameLayout line. The FrameLayout import exists only for that lookup. I want the dead lookups and the unused import gone, with the popup behaving exactly as it does now, so the code is cleaner and lint stays quiet.

When the popup is built, the method inflates selected_start_end_time and finds a list of views. Two of them, tvTitle from R.id.tv_title and frameLayout from R.id.layout_line, are probably never read afterward. They only add findViewById calls and unused-variable warnings. The FrameLayout import is probably used only for that one declaration, so it can go too. I will confirm in the rest of the file that neither local nor the FrameLayout type is referenced anywhere else before deleting them.

One option is to start using these views, for example by setting the title text. I am not doing that, because the goal is cleanup and not a behaviour change. I leave the layout XML alone: the views still inflate and display as before, and only the Java handles are dropped. The left and right titles, the two time fields and the calendarView lookups stay untouched. There is little to test beyond a build and a manual check that the popup still opens and picking a range works.